The generated data binding classes for the contact row and the other screens refer to data binding library types through short, unclear names such as android.databinding.f, android.databinding.g, ViewDataBinding.b_2 and android.databinding.b.a.a_2, instead of the names the library actually publishes. Code like this does not line up with the library API that the project builds against, and it is hard to read or maintain. Every binding should refer to the library's real public classes and methods. Binding behaviour, dirty-flag handling and the tag checks must stay exactly as they are.

Right now the contact row binding does several jobs through library calls with unclear names. It implements a listener interface named android.databinding.b.a.a_2.a_3 and creates its click callback with new android.databinding.b.a.a_2(this, 1). Its constructor and the inflate and bind overloads take an android.databinding.f. It gets the default component, and inflates, through android.databinding.g.a(...). It writes the contact name into mboundView3 with android.databinding.a.e.a(...). The included-layouts constant is typed ViewDataBinding.b_2. None of these read like the data binding library's public surface, so the project probably cannot compile against the real library without something extra in between.

I want every one of these references to name the actual library member. The component type is DataBindingComponent. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate(...). The includes holder is ViewDataBinding.IncludedLayouts. The click wrapper is android.databinding.generated.callback.OnClickListener, and its callback interface is OnClickListener.Listener. Setting text goes through TextViewBindingAdapter.setText. I could instead add local aliases or thin shim classes carrying the short names. That would leave the unclear names in place and add a layer nobody wants to maintain, so I am pointing straight at the library classes.

The mapping needs care, because one short name covers different members. g.a() with no arguments is the default-component getter. g.a(inflater, layout, root, attachToRoot, component) is the inflate method. These must become two different methods and not be renamed as a pair. In the same way, a.e.a is the text setter, while in the favorite-contact binding a.f.a sets a background and has to become ViewBindingAdapter.setBackground. In the floating window binding, sIncludes.a(...) is the call that registers the weather include, so it becomes setIncludes with the same arguments.

The logic itself stays as it is. The dirty-flag check (dirtyFlags & 5), setSelected on mboundView1, ConvertersKt.bindContactPhoto and the callback id 1 are all unchanged. So are the tag check in bind, which throws for any tag other than "layout/contact_row_0", null included, and the invalidateAll() call in the constructor. Only type and method references move. The public inflate and bind overloads that take a component change their parameter type to DataBindingComponent. Callers that pass a component explicitly probably need their declared types updated, and that still needs a look. Callers that use the overloads without a component are unaffected.

The same substitution has to be made consistently in every binding class in the package, not only this one: the choose-app cell, the favorite-contact editor, the floating window and the others. A class left on the old names keeps the build broken. In the floating window binding, the android.arch.lifecycle.LifecycleOwner import can go if nothing there uses it any more, and that is worth checking before I delete it.

A test should pin down that inflate(inflater) yields a ContactRowBinding whose root carries the expected tag, and that bind on a view with a different or null tag still throws. After an item is set and bindings run, mboundView3 should show the item's name and mboundView1's selected state should match. Clicking the row should reach the callback with id 1. A compile of all binding classes against the real data binding library is the main check.